In the live red-packet helper, the private method that follows the room's anchor has an unclear numeric suffix in its name. Rename it to something that plainly describes what it does, so the follow flow is easier to find and read, with no change in behaviour.

When the dialog action is 9, LiveRedPacketHelper calls followAnchor5 with the dialog model. That method calls RetrofitManager's followAnchor with the live room's userId and subscribes a CustomerObserver. The trailing "5" tells a reader nothing, and it is unclear whether other numbered variants exist or once existed. The method is private, so only this class can call it. I will rename it to followAnchor, which matches the network call it wraps. The body, its parameter and the action-9 branch stay the same, including the try block that only prints tracking-parameter failures.

Before renaming, I still need to check that the class has no other member named followAnchor whose signature would clash, and that nothing reaches the method by name through reflection. Otherwise, the call site in the action-9 branch is the only thing to update. A test, if I write one, should confirm that action 9 still sends exactly one follow request for the anchor's userId.